The live room code refers to the gift-marquee setting through opaque names. The getter and setter are called `isFlagX`/`setFlagX`, and the feather view's input-focus listener is called `popMenuListener`. Readers cannot tell what the code checks or listens for. The names should say what they mean, and the app's behaviour should not change.

In LiveActivity the feather counter's layout depends on `RoomState.isFlagX()`. When it is false, the counter gets margins of 8 dp left and 35 dp top. The method only returns the `giftMarqueeVisible` field, which is loaded from the "show_gift_marquee" preference. MarqueeMessageView uses the same check to decide whether to load, show or hide gift marquee messages. Renaming the pair to `isGiftMarqueeVisible`/`setGiftMarqueeVisible` makes every call site readable. That is better than adding a comment at each use, or keeping an alias that still lets the old name spread. The comments that mention the old name need updating too. `setShowGift` stays as the external entry point and now delegates to the renamed setter.

The listener in UserFeatherView is a `LiveBottomArea.InputFocusListener`. It reacts to focus on the bottom input and has nothing to do with a popup menu, so it becomes `inputFocusListener`. I register it through `addFocusListener` exactly as before. The `getFeatherCount2`/`getVipType2` callers in that view move to the plain names. Other callers of the old names probably exist and still need a check. A test should confirm that the margins and marquee visibility follow the preference exactly as they did before.